When the question screen loads its image from assets, a failed open still passes a null stream into bitmap decoding, and the stream is closed in a separate, easy-to-miss step. The image loading should never decode a missing stream, and should always close it.

Right now the question screen opens the asset named by q.getPathToImage() in one try block, swallows any IOException, and then calls BitmapFactory.decodeStream on whatever it got, including a null stream. A second try closes the stream only if it is non-null. The null reaching decodeStream is an accident of how the code is split. Cleanup also lives apart from the open, so nothing guarantees the stream is released if decoding goes wrong. The category, level list and level grid adapters use the same pattern and need the same fix.

I'll declare bit as null up front and use try-with-resources around the open, with the decode inside it. A failed open then skips decoding entirely and leaves bit null. That null probably reaches the image view below and clears it, but the code that sets the image still needs a look. The stream closes on every path. If close itself throws, bit keeps the decoded value. A test should use a missing asset path and check that bit stays null with no decode attempted, and check that a valid path yields a bitmap with the stream closed.